The cloud printer classes no longer compile against the reworked shared printer API. Accessors that used to be properties are now methods, and the reverse. The JSON helper they use has been replaced. Cache entry building needs to match the new API so that saved printers still persist and restore as before.

In YmCloud58Printer.getCacheInfo I fill a CloudPrinterCacheInfo. The cache key comes from PrinterCacheKey.getCloudYmprinter58Key(), name from the deviceModel property, deviceKey and deviceNo from getter calls, and extraJsonData from JsonUtils.toJson. The base classes have changed how they expose these members. The cache keys on PrinterCacheKey read as properties now, getDeviceModel() and getName() are functions, and deviceKey and deviceNo are plain properties. The serializer to use is JsonUtils.toJson3.

I will only align the access syntax and switch the serializer. I won't restructure anything. The same adjustment is needed in the YiLian, Feie, S1, S2, GPrinter, USB, BTOther and SunMi printers, so they stay consistent. Order matters: extraJsonData must still be assigned last, so the JSON holds the other fields and extraJsonData is still null when it is taken. A test should build the cache info and check that cacheKey, name, deviceID, deviceKey and deviceNo are set. It should also check that extraJsonData deserializes with those same values. Whether toJson3 produces output that existing stored entries can still be read alongside needs a look.